The helpers that build viewer URLs for invoice and mail attachments are named `buildPrimaryUrl` and `buildSecondaryUrl`. Those names hide the fact that one opens the OFD viewer and the other opens the PDF viewer, so call sites and comments are easy to misread. I want names and comments that say which file type each helper serves, with no change in behaviour.

In the invoice view holder, tapping a PDF attachment calls `Utils.buildSecondaryUrl` and tapping an OFD attachment calls `Utils.buildPrimaryUrl`. The result is opened in `WebViewActivity`. Anything else is previewed as a single image at index 0. The comment above the click handler repeats the primary and secondary wording, so it says nothing about what each URL is for. `buildSecondaryUrl` prefixes the form-encoded input with `BaseUrl.pdfViewUrl`, so it is the PDF viewer. `buildPrimaryUrl` serves OFD. I am renaming them `buildPdfViewUrl` and `buildOfdViewUrl`. Keeping the old names and only fixing the comments would leave every caller just as opaque.

Because this is a rename in `Utils`, every caller has to change at the same time or the build breaks. That means `ThirdInvoiceListActivity`, `ImagePickerRecyclerView`, `MailFileAdapter` and this view holder. I will also search for any other references. Each comment that mentions "primary" or "secondary" needs rewording too. Nothing changes in the branching or the file-type checks. A test should confirm that a `.pdf` path still opens a URL starting with the PDF viewer prefix and an `.ofd` path still opens the OFD viewer URL.